In the photo picker fragment, several library calls go by short, unclear names (f0, M, d, c, b) instead of the documented RxJava, Paging and Timber methods. The code is hard to read and probably does not build against the public library APIs. I want readable, buildable calls that keep the current behaviour: throttled media clicks, the same paging sizes, and error-level logging.

Right now the media click stream from mediaAdapter goes through f0(500, TimeUnit.MILLISECONDS) and then M(AndroidSchedulers.mainThread()) before it is auto-disposed at ON_DESTROY. The PagedList.Config.Builder gets d(20) and c(30). The layout manager's catch block calls b on Timber.tag("Error"). None of these names says what it does. For the click chain I am choosing throttleFirst, not debounce. A tap should act at once, and only repeat taps inside the 500 ms window should be dropped. debounce would delay every tap until input settles. After that comes observeOn the main thread. For paging, setPageSize(20) and setInitialLoadSizeHint(30) keep the same numbers, and the hint is still at least the page size. The catch block should log at error level with e, which fits the "Error" tag.

Other files need the same kind of fix: LiveData postValue, Completable/Single fromAction, fromCallable, subscribeOn, observeOn and subscribe, WorkManager enqueue and cancelAllWorkByTag, EventBus post, and CompositeDisposable clear. The first check is that everything compiles. After that, a test should show that quick repeat taps within 500 ms produce a single click, and that the first page loads 30 items with 20 per page after that.